Users whose server profile has no birthday can crash the app when their user data is loaded into local preferences. Also, if the server response can't be parsed, the waiting screen never hears back. Missing birthdays should be tolerated, and parse failures should be reported to the caller.

In writeFromGuideModel the birthday is turned from seconds into milliseconds by appending "000" to gm.getGu_birthday() and calling Long.parseLong. When the birthday is null, that string becomes "null000" and parseLong throws. The response handler copies user.getU_birthday() into the model and then passes it straight to Log.i, which probably fails on a null message too. I'll replace a null birthday with an empty string before parsing, so the value becomes "000", or 0. That is not later than the current time, so the default-birthday branch doesn't fire and the stored value stays empty. I'll also wrap the log argument in String.valueOf.

In the JSONException catch, the code only prints the stack trace, so imgHandler is never notified and the caller probably waits forever. I'll send an empty message of -1 there. Whether the handler treats -1 as a failure still needs a look. Tests should cover a null birthday and a malformed JSON response.